The start/stop tracking mappers in the task list presenter have opaque names like TaskListPresenterHandleTrackingClickSub1 and ...Sub2, and so does the stop response wrapper type (TaskTrackingStopResultWrapper1). Readers can't tell what each one maps. Give them names that say what they do, with no change in behaviour.

In handleTrackingClick, the presenter picks taskTrackingStart or taskTrackingStop. It maps the start response with TaskListPresenterHandleTrackingClickSub1 and the stop response with TaskListPresenterHandleTrackingClickSub2. The result is subscribed on Schedulers.newThread(). The names only say where the objects are used, not what they convert. The stop wrapper's trailing "1" is just as unclear. I'm renaming the mappers to TrackingStartResultMapper and TrackingStopResultMapper, and the stop wrapper to TaskTrackingStopTimeResultWrapper. Then each name says which response it handles.

Behaviour must not change. The start mapper still leaves statusCode and statusText null when result is missing. The stop mapper still force-unwraps result and timeSpent, so a null there still throws inside the stream. This is only a rename, so I leave that alone. The wrapper rename also has to be carried into the network models, the endpoint signature and any imports, which still need a look. A test should check that both call sites still map the same fields, including null status on a start response with no result.